Callers of the diagnosis command enum read its values through many different property names: value, code, command, itemNo, and a separate Command type. That makes it unclear which value is the wire command and which is the report item id. The goal is one consistent way to read each of the two values, used by every caller.

Right now BoxCoverItem builds its enable command from DiagnosisIds.DiagnosisCommand.BOX_COVER.value and serializes it through EnableCommand into JSON before sending it to the earphone. Other call sites use .command, .code, .itemNo, or go through DiagnosisIds.Command. The accessors are scattered, so a caller can easily pick the item id where the command string belongs, or the reverse.

I am settling the enum on two names. cmd is the string sent over the wire in EnableCommand and Command. id is the item number used in reports and callbacks. So BoxCoverItem switches to BOX_COVER.cmd, and the same applies in the box light, battery, manual check, callback and ear detection code. The behavior around the send stays the same: the command is still fired without waiting, its result is only logged, and the ear-status check runs regardless.

I still need to check that cmd on each entry carries the same string the old accessor returned, so the JSON payload does not change. A test should pin that serialized payload for BOX_COVER and for a couple of the other entries.